In the banner pager adapter, the private helper that rebuilds the indicator dots is named `scheduleNext`. The name suggests it schedules the next auto-scroll page, so readers misjudge what `notifyDataSetChanged` does. The method needs a name that matches its real job, with no change in behaviour.

Today `scheduleNext` returns early when `indicatorContainer` already has as many children as `bannerItems`, or when there is one item or none. Otherwise it rebuilds one dot per item. It is called from `notifyDataSetChanged` before `super.notifyDataSetChanged()`, because `onRealPageSelected` looks up dots by position. Nothing in the method schedules anything. Its comment already calls it a rebuild of indicator dots. So the name is the only problem, and `buildIndicators` says what the body does.

I only rename it and leave the body, the early-return condition and the call order untouched. The method is private, so the only caller should be the one in `notifyDataSetChanged`, though I still want to search the class for any other reference. Behaviour is unchanged, so no new test is needed. An existing test should still confirm that one dot per item appears after a data change with more than one item, and none with a single item.